Declaring a collection attribute does not make the Java translation emit the attribute's class, CA<name>. Generated code that refers to that class therefore fails to compile. This happens for both synthesized and inherited collection attributes.

Every collection attribute declaration should produce its CA<name>.java file. That class folds the attribute's contributions onto its base value using the declared operator, which can be:
- a user function,
- `||`,
- `&&`,
- `+`,
- `*`,
- or, by default, string or list append.

Without this file, any grammar that uses collection attributes cannot be built into a working Java program.

The two collection declaration productions, collectionAttributeDclSyn and collectionAttributeDclInh, each keep a local holding the attribute's full name. Both have a type child (i_te) and an operator child (i_q). The operator child's `operation` attribute yields a node such as PfunctionOperation, PborOperation, PbandOperation, PaddOperation or PmulOperation. Nothing in this module adds to genFiles for these productions, so the CA class is never written. The core translation module already has what this needs. It provides a `contribute` helper that installs a collection attribute in a production's synthesized table and appends a lazy piece. It also has `collectionClass(fn, type, operator)`, which writes the class text from a name, a Java type and an operator expression. However, those helpers are package-private, so this module cannot reach them.

I will not build the class text again here. Instead I will register one genFiles contribution per production, and both will call a shared static helper. The helper finds three things:
- The Java type, by decorating the type child's typerep and reading transType.
- The operator node, from the q child.
- The file name, CA plus lastName of the full name.
It maps the operator to an expression over `lhs` and `rhs` and returns a one-element list holding a pair of file name and contents. That list is what genFiles carries.

On the core side, contribute, decorated, transType, lastName, packageName, decoratorClass and collectionClass all have to become public. The autocopy module is moving the same way: it will contribute D<name> files and postInit decorator lines, and it now initialises the core translation module. This module probably needs the same initAllStatics, init and postInit calls into the core translation Init, so that the genFiles index and CAgenFiles are ready before my contributions run. That still needs a look. Since the core postInit now puts decorator additions before the apply lines, the order of contributions from the autocopy side should not matter.

Edge cases:
- The function case becomes a cast to a NodeFactory of the attribute's type, invoked on {lhs, rhs} with the eTrans of the function child. The generated text mentions `originCtx`, so it has to be in scope inside the generated code. I also bind `originCtx` in each eval, matching the usual shape of these lazies.
- Plain `++` has no dedicated node, so it falls into the default case. A String type then means a StringCatter concatenation, and anything else is treated as a list using AppendCell.append.
- The operator child has to be demanded before the instanceof checks, because a thunk would match none of them.

A test should declare syn and inh collection attributes with each operator, including a String and a list attribute using `++`. It should check three things: that genFiles contains CA<lastName>.java for each, that the operator expression in each file is the right one, and that the generated project compiles.